The UI test classes for the music client lean on FiltersTest for most of their GUI helpers. AnalysisTest, MixesTest and SongMenuTest call FiltersTest to find songs by title, list table titles, right-click rows and pick popup items. Each class also repeats the same startup boilerplate and keeps its own one-line wrappers around those helpers. This makes the tests tangled, because one test class depends on another for unrelated utilities. I want shared helpers that every UI test can use directly and a single way to start the app with a music folder and an expected row count. Test behaviour should stay the same.

AnalysisTest today starts the client by calling TestProgram.start with the raw "-add=" and "-nopopups" arguments. It then waits up to 20000 ms for app.table to reach 5 rows. FiltersTest and SongMenuTest do the same with 3 rows and MixesTest with 6. After startup, AnalysisTest goes through FiltersTest for nearly everything. It uses FiltersTest.song to look up a library Song by title, FiltersTest.titles to read the table, and FiltersTest.select, rightClickRow, choose and menuItem to drive the UI. On top of that it defines its own static song(title) wrapper. MixesTest wraps FiltersTest.titles in its own titles() method in the same way.

The real problem is where these helpers live. Right-click synthesis, popup searching and dialog lookup are general Swing test plumbing, not anything to do with filters, yet they sit in FiltersTest along with a pile of AWT and Swing imports. Every other test class therefore reaches into a sibling test. The start-and-wait pattern is also copied in each @BeforeAll, with only the row count changing.

I plan to move this plumbing into TestProgram, which already holds start, waitFor, onEdt, later and click. The moved helpers are rightClick, rightClickRow, choose, popupItem (the old item), menuItem, dialog, titles, selectSong, librarySong and selectInTree. TestProgram.start gets an overload that takes the directory, the music folder and the expected row count, so each test states only what is different about it. I also considered keeping the helpers in FiltersTest and only dropping the per-class wrappers, or adding a shared base class. Either would keep one test coupled to another. TestProgram is already the shared utility, so the helpers belong there.

The new helpers no longer take app as an argument. TestProgram therefore has to hold the running client itself, probably as a static set by start. That is fine as long as each test class starts its own instance in @BeforeAll before any helper runs. I also have to check that the new start overload still passes "-nopopups" and still uses the 20000 ms wait; otherwise slow machines may begin to fail at startup. idleAnalysis and clearAnalysisExclusions stay in FiltersTest, because they are specific to analysis and filters. AnalysisTest and MixesTest keep calling them there. The inline treeRow-then-setSelectionRow step in MixesTest becomes a single selectInTree call.

Beyond AnalysisTest, FiltersTest loses the moved helpers and their imports, and MixesTest and SongMenuTest drop their wrappers and call TestProgram directly. Some of the other test files may also use FiltersTest helpers. I need to search the test tree for every FiltersTest.* reference so that nothing still calls a method that has moved.

No production code changes here, so the existing tests are the check. AnalysisTest should still see "Smoke" analysed after processSelected and "Noon" analysed after processNow, with "bad" marked dead. "Dawn" should appear twice in the duplicate list and drop to one row after the ignore. "bad" should become alive and unanalysed after a reset. SongMenuTest's null check on the "Disable" popup item still shows that popup lookup works through the new popupItem name. If all of these pass unchanged, the helpers moved correctly.